This callback class no longer builds against the classes it calls into. The choice-item type has moved packages, the gallery navigation type has a new name, and several bindings, view holders, adapters and model classes now use different member names: the data-binding setter, the error label and container views, the option's selected flag, the multi-select collection, the news adapter's view model, the news navigation action, and the fragment's gallery image list. The wanted outcome is that the class compiles again against those current names, with every click, selection and navigation behaving exactly as before.

This class is a single dispatcher keyed on `kind`, with the captured object cast to whatever that kind expects. Right now it reaches into other classes by names they no longer have. It imports `ChoiceItem` from `app.assessments.items`, calls `setItem` on the dropdown and multi-choice bindings, reads `errorText` and `optionsContainer` on the question bindings, flips `isChecked` on an `AnswerOption`, and keeps selections in `selectedItems`. For news it goes through `viewModel` with a nested `NavigateToNewsDetailsFragment` action. For the gallery it reads `imagesToGallery` and builds a `GalleryImageAction`. Each of these now has a different name elsewhere in the project, so none of them resolves.

My fix is to move this file onto the current names and leave the other classes alone. I could instead add aliases or extension properties that bring back the old names, but that would leave two vocabularies for one thing. The neighbouring dispatcher is already being brought in line the same way. Where keeping the local name reads better, I use an import alias. `GalleryDirections` is imported as `GalleryImageAction`, so the gallery call keeps its shape with the action id, the image list and the index. I still need to check that `GalleryDirections` really accepts those three arguments in that order. `ChoiceItem` now comes from the `questions` package.

Behaviour must not move at all. In `onItemClicked` with kind 1, the single-choice holder hides a visible error label and clears the container background, then toggles the option's selected flag. In the other branch it toggles first and then adds or removes the option from `selectedOptions` so membership follows the new state. It then writes the `R.string.items_selected` count, or an empty string when nothing is selected. It hides the error only when the label is visible and more than zero options are selected. I am renaming the members, and the order of these steps and every condition stay as they are. The news case now builds `NewsArticleNavAction` directly from the `NewsUI` and passes it to `newsViewModel.navigate`. The gallery case still navigates only when `gallery_images` is non-null and non-empty, and it still takes the index of `cover_image` in the fragment's list. That index can be -1 if the cover is not in the list, and I am deliberately leaving it as it is.

Kind 6 in the generic invoke path and the first `emit` path both set the dropdown binding. Both switch to `setQuestion`, so the two paths keep the same effect. The multi-choice path changes the same way.

Outside this file, `MultiSelectViewHolder` now passes `IndexedCallback(0, this)::onItemClicked` into `QuestionOptionsAdapter` as a function reference, so the signature of `onItemClicked` taking an `AnswerOption` has to stay stable. The binding classes probably get `setQuestion`, `labelView` and `container` from the layout variable and view ids. I should confirm that the single-choice and multi-select layouts both expose those ids. I should also confirm that `selectedOptions` is a mutable collection.

A test should drive `onItemClicked` on both branches. In the multi-select case it should check that a first click selects the option and adds it to `selectedOptions`, and that a second click reverses both. The count text should go empty when the selection empties. A visible error label should be hidden only once something is selected. In the single-choice case, a visible error should be hidden on any click. For navigation, the news case should emit the action carrying the clicked item. The gallery case should not navigate when `gallery_images` is empty.